The badge callbacks for note list items look up the badge image under a different name than the note item binding exposes, so they cannot reach it. The note item binding should expose the badge icon under the name those callbacks expect, so badges work again.

NoteItemBindingBase holds its views as public final fields assigned in the constructor: badge, cardBadge, cardDone, noteTitle and others. The badge callbacks refer to the icon as badgeIcon, a field that does not exist on this class. I could rename badge, but other code probably still reads binding.badge, so renaming risks breaking it. Instead I add a second public final AppCompatImageView field, badgeIcon, and assign it the same badge instance in the constructor. Both names then point at one view, and nothing existing changes.

ChecklistItemBindingBase gets the same treatment: alias fields such as taskContent and doneCheckBox, plus NO_ID as another name for NONE. I still need to check each badge callback against the new name. A test should build a NoteItemBindingBase and assert that badgeIcon and badge are the same instance and not null.